Incoming push notifications can't be handled because the push messaging service and the local database helper it depends on don't compile. The calls they make to create the notification channel, read the helper's log tag and run Kotlin null checks don't resolve. A data message from Firebase should again be saved to the local notifications table, posted on the "notificheINPS" channel, and open the INPS notifications screen when tapped.

On Oreo and later, `PushNotificationsService` builds its channel through `ReceiverCompat.prepareChannel()` and `ReceiverCompat.createChannel(channelId, name)`. It is unclear what the prepare step is for. The framework already covers this case: a plain `NotificationChannel` with the localized name and `NotificationManager.IMPORTANCE_DEFAULT` is enough, and registering the same id on every message is harmless, as the existing comment notes. I would rather construct the channel directly than keep a wrapper whose behaviour I can't vouch for, so the `ReceiverCompat` import goes. The save path logs with `helper.tag`, but `SedeDatabaseHelper` is Java and assigns a field named `TAG`, so from Kotlin it should be `helper.TAG`.

The helper itself calls `Intrinsics.w`, `Intrinsics.v` and `Intrinsics.t`, names that don't resolve. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A Robolectric test should feed `onMessageReceived` a `RemoteMessage` built from a Bundle, the way Firebase builds one. It should then check that exactly one notification is posted, with the right title and channel id "notificheINPS". The content intent should target `MostraNotificheInpsActivity` and carry the serialized notification with the right `idNotifica`. Finally, a row with the title should land in the `notifiche` table.